The startup dump that prints the home screen's title, tips and map markers reaches straight into the view hierarchy, casting views and walking the map container's children itself. It should read these through the app host's shared accessors so it follows the same layout knowledge as everything else, with unchanged output.

Right now, after launching HomeActivity, the code finds mTitle and mTips and casts each to TextView to get the text. It then takes mMap as a ViewGroup and loops over its children by index, treating every child as a marker whose tag is a Marker. That puts layout assumptions here: the widget types, and the idea that every child of mMap is a marker. If the layout changes, this caller breaks while others keep working. AppHost probably already has text(activity, id) and markers(activity) for this, so I'll use them rather than add another local helper. I still need to check that markers yields the same marker views, in the same order, that the child loop saw.

Printing stays the same: the "== title | tips" line and the per-marker line with position, size and offset. With the casts and the loop gone, the ViewGroup and TextView imports go too, but View stays for the loop variable. A test should pin down that the printed lines match the current output for the same site data, including the marker count and order.